The Bessel filter design gives wrong or broken results in a few cases. If the stop-band ripple is at or below the pass-band ripple, the estimated order is not positive and the design carries on anyway instead of reporting an error. A first-order design ends up with wrong numerator lags. A second design on the same object can reuse leftovers from the first. The design should stop with a clear error in the first case and give correct, repeatable coefficients otherwise.

Today `real_filter_bessel` checks its inputs and estimates `data.f_order` when it is 0. It then sizes `omega` as `2*data.f_order` and goes straight into building sections. Nothing stops it when the estimate comes out zero or negative. That happens when the stop ripple is at or below the pass ripple, so the method carries on with an order it cannot use. I want to refuse that case right after the order is known. The refusal should set `data.no_error` to false, raise error 126 through `ErrorHandler` and return false, matching what the Chebyshev and Butterworth designs are getting. The doc comment then has to say that false also comes back on this path, not only from the input checks.

The first-order branch has a plain typo. It writes `real_ma_lag[0] = -1` a second time, so lag 0 is lost and `real_ma_lag[1]` is never set. It should be index 1. There is also a second problem in that path. The final copy loop runs for `i < data.f_order`, so for order 1 it overwrites those first-order coefficients with `den_prev_array` and `num_prev_array`, which that path never fills. I'll skip the loop when `omega.length` is 2, meaning one order. I key on `omega.length` rather than `f_order` because `f_order` probably gets rewritten further down for band designs.

`den_prev_array` and `num_prev_array` are fields, so a second design keeps the first one's values. I'll reallocate them as zeroed five-slot arrays before each design, which keeps their current size.

Tests should check three things. A stop ripple at or below the pass ripple returns false and leaves `no_error` false. A first-order design gives lags 0 and -1, both with coefficient `omega[0]/a0`. Two designs on one object match a fresh object.